The renewal test in TicketCentreTest confirms the renew-tips dialog by calling performClick on the confirm view. That call fires the listener even if the view is zero-sized, hidden or covered, so the test can pass on a dialog no user could actually tap. The test should press the button the way a real tap would.

Right now the test clicks btn_ticket_buy, takes the latest RenewTipsDialog from ShadowDialog, finds tv_renew_tips_confirm and calls performClick on it. Then it waits for the PaymentConfirmActivity intent and checks isRenew. performClick only checks that a listener is set. It would still pass if the confirm text had no size or sat under another view. The other scene tests are moving to the shared com.garvalio.lehelper.Tap helper, which probably checks that the view is laid out, visible and reachable before tapping. I'll use Tap.tap here too so this test makes the same claim as the others. I'm not going to write an ad hoc dispatch in this one file.

The change is small: import Tap and replace the performClick call. The dialog may need laying out before the tap, so I should check that Tap handles a dialog view that has just been shown. Elsewhere in these tests, ShadowLooper.idleMainLooper() comes before a tap. The assertions stay the same: the started component is PaymentConfirmActivity and isRenew is true. Those now prove that the confirm button is really tappable.